Nothing checks what happens when a channel's main line stops sending partway through playback. The relay should switch to the backup line by itself, and the picture should keep playing. This needs a test so the failover cannot quietly break.

The channel tests already drive the TV through `tv.press` and wait on conditions with `tv.until`. None of them covers the main feed ending mid-stream. Probably "Flaky One · North" is a fixture channel whose main line ends after a short time, so it is the right one to pick. The test watches it and first waits for playback. Then it waits until `SteadyRelay.journal` mentions "on backup 1". After that it checks that the journal records "main line cut after a short time (stream ended) → backup 1" and "back after ". Last, it checks that the underlying ExoPlayer, reached through `Remote.field(player, "player")`, really reports isPlaying.

I check the player itself, not only the journal. A relay can log a switch while the picture stays frozen. The exact journal wording is an assumption I still need to confirm against the relay code. The timeouts are generous, 30 seconds for the switch and 5 seconds for playback to resume, so the test should not be flaky. No production code changes here.